In MyQuestionActivity, the field holding the "no content" placeholder is named just `layout`. That name says nothing about its role, so the code that switches between the question list and the placeholder is hard to read. The field should have a name that states its purpose. Behaviour must not change: an empty result still shows the placeholder, and a non-empty one still shows the list.

Right now MyQuestionActivity has a `LinearLayout layout` field. It is bound to `R.id.my_question_no_content` during setup. After loading, the callback checks `questionData.size() > 0`. If true, it hides `layout` and shows `lvQuestion`; otherwise it does the reverse. The name `layout` is generic, and at the visibility toggle you have to trace back to the findViewById call to learn it is the empty-state view. I'll rename it `noContentLayout`, which matches the resource id and the existing comment. The same cleanup is going through the sibling screens, where vague names like `mLin`, `mLinearLayout` and `builder` become descriptive ones.

This is a pure rename of a private field. The only places to update are the declaration, the findViewById assignment and the two setVisibility calls in the load callback. Other uses of the field elsewhere in the class probably don't exist, but I still need to check, because the compiler will flag any I miss. No test is needed beyond a build. A quick manual check is enough: an empty question list should still show the placeholder, and a populated one should show the list.